On the wallet "my account" screen, the balance should be visible by default when the screen opens. When the user has chosen to hide it, a freshly loaded balance should stay masked instead of showing the real amount anyway.

In WalletMyAccountActivity, isShowMoney starts out false, so the screen's state claims the balance is hidden. But when the balance request succeeds, the handler stores getAvailableBalance() in moneyNo and always sets mTvMoney to "¥" plus the amount, ignoring the flag. The text and the flag disagree. If the user has hidden the balance and the data reloads, the real amount shows again. I want the balance shown by default, so the flag should start as true. The success path should then read the flag: show "¥" plus moneyNo when it is true and "****" when it is false.

I'm assuming the show/hide toggle elsewhere in the class flips isShowMoney and uses the same "****" mask. I still need to check that, along with any eye icon whose initial state has to match the new default. A test should cover two cases: the first load shows "¥" and the amount, and a reload after hiding keeps "****".